The account web view screen does not compile. It imports BaseCodec from a package that no longer exists, and it refers to the web view by a binding name the layout no longer uses. The screen needs to build again, and its JavaScript bridge still has to reach the page.

AccountWebViewActivity extends ExternalLinkActivity. In onCreate it attaches a ResponseToastJSBridge to the binding's web view, using a name produced by decode. The BaseCodec import still points at the common package, but BaseCodec now lives in codec. The view is still reached as binding.webView, while the inherited binding probably exposes it as externalWebView now. Both references are stale, so the class fails to build. I won't add an alias or wrapper for either name. The simplest fix is to point the import at codec.BaseCodec and call addJavascriptInterface on binding.externalWebView. The bridge object and the decoded name stay as they are.

Other files are being updated in the same sweep. SocialWebChromeClient moves to LogTagHolder, and the profiles gate render listener now reports through NetflixActivity. I'll still need to look at the rest of the project for other users of the common package or of binding.webView. A test should launch the activity and confirm that the bridge is registered on the external web view.